The food diary tests cover the calendar and the feedback screen, but not the diary entry itself, which is the main way users record a day. I want tests for that flow. Opening a day for the first time should pass through the indicator screen. Adding servings in separate food groups and submitting should store each group's amount on the backend, with untouched groups at zero. Submitting should also open the feedback screen for that date and send a UI refresh. If the questionnaire isn't finished, submitting should offer to take the user to it. The calendar test should also stop repeating the broadcast strings by hand.

The tests in this class seed data over HTTP with HttpURLConnection, drive the calendar, and check the feedback circle. Nothing exercises HealthLogActivity, where servings are entered. The calendar test also compares the date broadcast against the literals "HealthLogActivity_datebroadcast" and "HealthLogActivity_datebroadcast_date". The activity already exposes these as DATEBROADCAST and DATEBROADCAST_DATE, so I'll use those names. A rename then can't silently drift from the test.

Both new tests open the diary the same way, so I'll write an openDiary(date) helper that follows the real path. It builds HealthLogIndicatorActivity with the "HealthLogActivity_healthlogdate" extra. It asserts that the "healthlog_showindicate" preference is now false, meaning the indicator marked itself as seen. Then it taps act_healthlog_indicator_iv and reads the next started intent, which must target HealthLogActivity. Finally it builds that activity from the same intent and waits until act_healthlog_commitpage becomes visible. Loading is asynchronous, so checking views right after setup would race it.

Adding food goes through a small add(ll, group, times) helper. It takes the HealthLogList at a given index in R.id.ll and clicks its header (child 0) to expand it. It then finds the first food row inside child 1 and clicks that row's plus button the requested number of times. The index walk is tied to the current layout and will need updating if the rows are restructured. I still prefer it to calling adapter or model methods directly, because the taps are what a user does. The last child of ll is the submit control.

For the happy path I first mark the questionnaire finished through DataCenter.setFinishQuestionNaire(true). Then I add four taps of rice in group 0 and two taps of water in group 12. Rice should come to 4 × 25 g, which is 2 servings, and water to 2 × 250 ml, which is 500. After submit I wait for the activity to finish, since saving is asynchronous. The next started intent must be DiaryFeedbackActivity carrying the date under DiaryFeedbackActivity.DATE. The first broadcast must be "refreshuibroadcast" with type 3. That assumes no earlier broadcast was sent in this test, which looks true for this path but is worth keeping in mind.

I won't inspect local state for the stored amounts. I'll read the backend's foodlog listone endpoint through BackendHost.url, the same way the existing helpers reach the server. The foodLog object should hold 2 under key "1" and 500 under key "8". It should also hold 0 under "2", which pins that untouched groups are stored as zero rather than picking up stray values. Reading the response needs JSON, InputStream and Scanner imports.

The second test leaves the questionnaire flag at its default, which is probably unfinished in a fresh test app, and submits with nothing entered. The latest ShadowDialog should show R.string.foodfeedback_turn2questionaire in tv_window_message. Pressing btn_window_positive should start QuestionActivity. This covers the gate that keeps users from getting feedback before they have a profile. The remaining imports are Dialog, ShadowDialog, assertFalse, DataCenter, QuestionActivity and HealthLogList.